The entity classes in the cwedding entity package, starting with Album, expose getters and setters that have no nullability information. Kotlin callers see them as platform types, and lint cannot warn when a caller dereferences a value that may be missing. Because these fields come from the server or from Room rows and can be null, the accessors should openly declare that they accept and return null.

Album holds a boxed Long localID plus the String fields applicationID, albumID, name and imgUrl. Each has a plain getter and setter with no annotation. Nothing today sets these fields to a default, so any of them can be null. That happens whenever a JSON payload leaves a key out or a Room column holds NULL. Kotlin code calling getName() gets a platform String and may treat it as non-null, which then crashes at runtime. I want the contract stated at the accessor. So I mark every getter's return type and every setter's parameter with androidx.annotation.Nullable, and I add that import next to the Room imports.

I could use @NonNull with defaults instead, but that would change behaviour and probably how Room and the deserializer fill these fields. @Nullable only describes what already happens. I leave the fields themselves unannotated. The other entities (AlbumPhoto, News, Photosticker, Category and probably more) get the same treatment so the package stays consistent. Kotlin call sites may then need safe calls where they now compile against platform types, and those still need a look. A useful test is a Kotlin call that depends on nullability, or a lint check that flags an unchecked dereference of getImgUrl().